The feature-flag facade (FeatureFlagsAndValues) is built on the wrong dependencies. Its "remote config manager" parameter is typed as a user-profile repository, and its build-config parameter uses a type whose role is unclear. Every getter reads an `activeConfig` off that repository. So country-specific consent texts, URLs, login provider, customer-support settings and feature switches do not come from the app's remote config, and China's fixed configuration is never applied. The facade should take every value from the app's remote config, and the developer overrides should still be able to force features on but never off.

Right now FeatureFlagsAndValues takes a FeatureFlagDevSettings, a UserProfileRepository that it calls remoteConfigManager, and a BuildConfigFlags. Every getter goes through remoteConfigManager.activeConfig. The three opt-in getters return a dev placeholder only when the matching dev flag is set and the remote value is null. The boolean checks return true when the dev override is on and otherwise fall back to the remote value. isDTCLinkAvailable ORs the remote value with the dev flag. The class does what its doc comment promises, but it reads the wrong thing: a user-profile repository is not where country configuration lives. The types it imports have an unclear origin, so the facade is not connected to the remote-config layer the rest of the app uses.

The remote-config package already has a RemoteConfig interface with a China-specific object and a Firebase-backed OBRemoteConfig. That is the right source for these values. I will type the parameter as RemoteConfigManager and the build-config parameter as BuildConfigProvider. Every getter will then read remoteConfigManager.remoteConfig, so whichever RemoteConfig is active decides, including ChinaRemoteConfig when the location is China. I could leave an adapter on the repository that exposes activeConfig, but that keeps the wrong dependency and adds a second path to the same data. Reading the interface directly is simpler and keeps the "read afresh, nothing cached" property, because remoteConfig is looked up on every access.

RemoteConfig does not yet carry the country-level fields. I will add profilingConsentOpt, consentToAdvertisingOpt, emailMarketingOpt, rudderstackConfig, userManagementProviderType, apiUrl, segmantaSurveyUrl, customerSupportConfig, termsAndConditionsUrl, oAuthTenantConfig, the remaining boolean switches, and the privacy, advertising-consent and data-use URL functions. ChinaRemoteConfig gets fixed values: null opt-ins, empty URLs with null privacy-policy and advertising-consent URLs, WECHAT as the provider type, customer support disabled for "CN", and every switch off. OBRemoteConfig parses the per-country entry, falling back to "undefined". It returns null before a successful fetch or when parsing fails. Two names already exist on the interface, so I will reuse them rather than add duplicates: enrollment reads isThirtyDayChallengeEnrollmentOpen, and the DTC link reads isDtcBrushHeadEnabled.

Edge cases come from the null paths. In China, and in OBRemoteConfig before a fetch, the opt-in fields are null. A developer with a show flag on therefore sees the placeholder, which matches the rule that a remote value always wins when one exists. customerSupportConfig still copies the remote object and overrides only enabled, so the "CN" locale and null URL survive when the dev override is on. isBackgroundSyncEnabled and isSurveyUrlAvailable keep no dev override.

Beyond the facade, the dependency wiring has to build it with the new types. FeatureFlagDevSettings needs a real implementation over DevSettingsPreferences so each override is read per access. Any other RemoteConfig implementations, such as test fakes, probably need the new members too. Callers that reach these values through the old repository still need a look.

Tests should use a fake RemoteConfigManager and cover these cases:
- Each placeholder appears only when its dev flag is set and the remote value is null.
- A non-null remote opt-in is returned even with the dev flag on.
- The boolean checks return true under an override and the remote value otherwise.
- Enrollment follows isThirtyDayChallengeEnrollmentOpen, and the DTC link follows isDtcBrushHeadEnabled OR the dev flag.
- customerSupportConfig keeps the URL and locale while forcing enabled.
- Swapping the fake's remoteConfig between calls changes the next read, which shows nothing is cached.